On the class detail screen, the follow-up to booking and cancelling is missing. Tapping "Cancel booking" or "Leave waitlist" opens no confirmation. The user gets no feedback when a booking, cancellation or waitlist change succeeds or fails. After a cancel or waitlist change, the screen does not refresh to show the class's new state. Members should be asked to confirm before a booking or waitlist spot is dropped, should see a short message for each outcome, and should see the buttons update. Without this, the cancel and waitlist flows look broken.

Right now the fragment's view setup observes the state flags that drive the primary and secondary buttons and attaches an empty observer to the staff substitute warning. Then it calls `loadClass` with the arguments and chains `loadClassState`. Nothing listens to the view model's action events, message events or pending dialog action. Whatever the view model emits after a button tap goes nowhere: no dialog, no toast, no reload. The calendar-permission message is the only place `showWaitlistMessage` is used. The book module also passes `visitCancellationState = null` into the view model, so the cancellation path is probably not fully wired. That has to be given a real `GetVisitCancellationState` as well.

The missing piece is the UI half of the contract. I'll observe `actionEvents`, `messageEvents` and `dialogAction` in the fragment and turn each event into a confirmation or a toast. Early cancel, late cancel and leaving the waitlist each get a confirm dialog whose positive button calls the matching view model method: `cancelClass(false)`, `cancelClass(true)` or `leaveWaitlist()`. A pending `dialogAction` gets the location-changed confirmation and runs the action on confirm. One small helper builds an `AlertDialog` from title, message and confirm-label resources, so every confirmation looks the same. Its negative "keep" button calls `clearDialogAction()` so a dismissed prompt isn't left pending.

After a successful cancellation, waitlist join or waitlist leave, I show a short message and reload the class from the backend. I don't patch local state. The backend is the source of truth for the booking, so refetching is simpler and less error-prone than guessing the next state. To make that reusable, I'll move the argument read and the `loadClass`/`loadClassState` call into a `reload` method that the initial setup also uses. A confirmed booking only gets the "booked" toast. The view model already moves the button to "Reserved", so I don't reload there.

Turning `ClassMessage` values into text belongs in the fragment, because that's where string resources are resolved. A private extension maps cancel errors, the waitlist-leave failure, check-in failure and "full" to their own strings. Everything else falls back to a generic booking-failed text, so a new message type still shows something sensible. Message events and dialog actions may arrive as null, so both observers skip nulls. Unrecognised action events are ignored. Since I'm touching the calendar-denied message, I'll import `R` and drop the fully qualified reference.

The open question I still need to check is redelivery. LiveData hands the last value to a new observer, so after recreation a stale event or dialog action could probably be shown again. Clearing on "keep" covers the dismissed case. Whether the view model consumes events once still needs a look.

For tests, the booking flow should confirm that booking shows "Class booked". Tapping "Cancel booking" should show an AlertDialog, and confirming it should return the button to "Book", remove the booking record, and show "Booking cancelled". A second test should join the waitlist on the day with "Sunrise Yoga", check that the booking is "Waitlisted" and the secondary action reads "Leave waitlist", then confirm leaving and see "Join waitlist" again with the record gone. The `openClass` helper currently waits on a row count plus a "Sunrise Yoga" heuristic. It should instead wait until the list shows exactly the expected class names, so clicks don't land on a stale day's list.